The test for the attribute board's village tooltip does not exercise the tooltip the way a player meets it. It builds its own graphics object and calls the open screen's render method directly at a computed mouse position, then reads back whatever text was drawn. That bypasses the test launcher, so it never shows whether the tooltip is absent until the mouse is over the village area and appears once it is. The test should drive the mouse through the launcher, as the other steps already use launcher commands, and check the visible text before and after hovering.

Right now the test opens the attribute board through the launcher's key command and then leaves the launcher. A helper, hover, takes the current screen from Minecraft, makes a fresh GuiGraphics, and calls the screen's render with a mouse position centred from an image size of 176 by 200 plus an offset of 10, 5. It returns the strings that graphics captured. So the test depends on screen internals and on a GuiGraphics that records drawn text, and it duplicates centring logic the screen already has. It also checks only the tooltip's text, not that it is missing before hovering.

I want the whole flow to go through Launcher.act and to read what the launcher records in Launcher.SEEN, where drawn text shows up as entries starting with "[text] ". First I assert that no "[text] text.fv" entry is present right after the board opens, which proves the tooltip depends on the mouse. Then I run "hover 140 25" and look for the entry again. The expected strings keep the same contents, the Konoha label friendly(20) with a Suna part following, and ending with the Iwa label hostile(-5), now prefixed with "[text] ". The coordinates 140, 25 are probably screen-space and not relative to the image, since the launcher handles the mouse. I still need to check that they land on the village area at the launcher's screen size.

This depends on the launcher supporting a hover command that renders at the mouse position and logs drawn text into SEEN. That part is outside this file and I need to confirm it exists and works. Once the helper is gone, the Screen and GuiGraphics imports are unused and can go. The first assertion matters: if SEEN still holds text from an earlier render that happens to match, the test must fail instead of passing by accident.